The click listeners in the sound board call a null-check helper through the class `nl` in package `k5`, and other listeners call a helper through `runtime.Checks`. The names tell a reader nothing about what the calls do, and two different helpers do the same job. The listener that plays the bird, sneeze, fire alarm and airhorn sounds should use the standard Kotlin runtime null-parameter check, like the rest of the listeners. Each case should still play the same sound with the same icon.

Right now `SoundsBoardClickListener` switches on an action value. It casts the target to `AnimalFragment`, `CategoryFragment`, `MachineFragment` or, in the default branch, `OthersFragment`. It checks that reference with `nl.i(fragment, "this$0")` and then calls `playSound` with a fixed file name and drawable. The name `nl.i` is unclear and says nothing about its job. The same kind of listener elsewhere uses `Checks.checkParameter` for the identical check. The guarded fragments are the same types in both places.

I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import to match. The sibling listeners, `ShareClickListener`, `VolumeAndSoundClickListener` and `VolumeDownClickListener`, are moving the same way at the same time. Their uninitialized-binding paths become `Intrinsics.throwUninitializedPropertyAccessException`. This file has no binding access, so only the parameter check changes here. I'm not renaming locals or touching the unused `animalFlags`-style constants. I'll keep the change to the helper alone so the listeners stay easy to compare.

The behaviour I need to keep is that a null target still fails at the check with the "this$0" label rather than later inside `playSound`. I'm assuming the old helper did the same, and that still needs a look before I rely on it. A cast to the wrong fragment type still throws `ClassCastException` before the check runs, and that doesn't change. Other files probably still import `k5.nl` or `runtime.Checks`, so I'll search for leftover uses before thinking about dropping either helper.

A test should fire each action, 0, 1, 2 and one default value, and assert the matching sound and icon pair. It should also assert that a null target throws with "this$0" in the message.